MultiTypeHolder still imports InterstitialHandler and analytics.Analytics. The project now keeps analytics helpers in util.Analytics, and ad-owning targets are of another type in the ads package. Until this file follows the other sources, the project does not compile consistently. The Yandex interstitial callbacks must keep their behaviour.

The Yandex interstitial callbacks in MultiTypeHolder reach the ad manager by casting target to InterstitialHandler and reading its manager. onAdDismissed clears yandexInterstitial and calls loadYandexInterstitial(false). onAdShown only dismisses the loading dialog. onAdFailedToShow clears the ad and dismisses the dialog but starts no new load. Other sources now import util.Analytics. The new RewardedEventListener takes an AdLoadListener owner and reads owner.manager, so the owner type for ad callbacks is AdLoadListener in the ads package. This file is probably the remaining one on the old names.

I only change the imports and the three casts to AdLoadListener. The calls on the manager stay as they are, so the cleanup and reload order is unchanged. I still need to check that every object passed as target for this kind implements AdLoadListener; otherwise the cast fails at runtime. A test should pin down that a dismissal reloads and a failed show does not.